The AutoDialog helper has factory and display methods with confusing numbered names: create3(Context), create2(Context, int theme) and show2(). Callers must remember which number means which overload. Rename these to plain, conventional names so the API reads naturally. Keep the current behaviour unchanged and update every caller and doc comment that refers to the old names.

Today AutoDialog has two static factories. create3(Context) builds an AlertDialog.Builder from the context alone, and create2(Context, int theme) passes a theme. Both set the static context, instance and builder fields. The instance method show2() shows the dialog if it is not already showing. The numeric suffixes carry no meaning. Because the two factories take different parameter lists, they can simply become overloads of one name, create, and show2 can become show. No name clash is possible, since the signatures differ. I'm keeping the behaviour exactly as it is, including the shared-builder caveat documented on the factory and the requirement that showMaintenanceCheck or showCallPhone runs before show so that dialog is assigned.

Callers need updating. TelephoneAdapter.callPhone chains create3 and show2. CouponDetailActivity, CouponExpandableAdapter and CouponListAdapter use create2 with R.style.MaterialDialog. Any other references in the project still need a search. The Javadoc on showMaintenanceCheck and showCallPhone says "call show2", so it should name show instead. A compile of the whole project is the real check. A simple test could confirm that create with and without a theme returns a usable instance and that show does not show a dialog twice.